The settings and discovery model classes call null checks and equality helpers through an unclear `h.z.c` package with single-letter methods such as `d` and `a`. These are hard to read and tie the code to an unusual dependency. They should use the standard Kotlin runtime helpers, with behaviour kept the same, so the code is readable and easy to maintain.

`GeneralInitialization` checks `serviceId` and `ppUrl` for null in its constructor by calling `Intrinsics.d`. Its `equals` compares those two strings with `Intrinsics.a`, both taken from `h.z.c`. The names say nothing about what the calls do. Sibling classes follow the same pattern, including `Hint2`, `Discovery`, `OdtState`, `CapsuleSummary2` and `HistoryItem`. `AppContext` even uses a differently named `h.z.c.k_2`. I plan to point every one of them at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` there, rather than adding local wrappers that would keep a second copy of the same logic.

The remaining `h.z.c` and `h.u` references need the same treatment, for example `DefaultConstructorMarker` and `CollectionsKt.f`, which becomes `emptyList`. I still need to check that the old `d` and `a` really mean a parameter null check and null-safe equality. Tests should confirm that passing a null `serviceId` or `ppUrl` still throws, and that `equals` still returns false when either string differs.